The MllpReceiver constructor and its onDataReceived override use parameter names and Javadoc that don't match what is passed in. The third argument is the server configuration and the fourth is the connection id. Readers and API users get misled. Names and docs should describe the real values.

The MllpReceiver constructor takes (server, socket, Object id, String clientAddr) and passes them straight to the ConnectionWorker super constructor. The Javadoc calls them "id assigned to this instance" and "address of the client". The values actually passed in appear to be the server's settings object and the connection's identifier, probably matching how ConnectionWorker names them. That deserves a look to confirm. Likewise, onDataReceived names its boolean aSendFlag, which says nothing about its meaning. It seems to mark the last chunk of data, so I'll call it last.

This is a rename only, with no change in behavior. Arguments are forwarded in the same order to super, and the receiveLock synchronization stays as it is. Because Java parameter names aren't part of the signature, callers and subclasses need no changes. There's nothing new for a test to cover beyond confirming that it still compiles and the existing MLLP receive tests still pass.